The data binding classes register their view ids through `R.ViewIds.*`. That is not where the resource ids live, so these bindings do not resolve against the real generated ids. They should point at the standard `R.id.*` entries so the layouts compile and bind correctly.

In `PopupTopMsgContentPinWdigetSuccessBindingImpl`, the static initializer fills `sViewsWithIds` from `R.ViewIds.iv_tag`, `tv_title`, `tv_coin_count`, `tv_content` and `tv_get_coin`. Each id goes to slots 1 to 5, and slot 0 is the root. Android generates view ids as `R.id`. A `ViewIds` nested class is unclear, and probably it does not exist in the generated R class. So the lookup either fails to compile or uses the wrong values. The slot numbers are correct and the comment matches them, so only the qualifier is wrong.

The fix is to replace `R.ViewIds` with `R.id` and keep every name and slot exactly as it is. I am not changing the mapping, because the slot count has to match what `mapBindings` expects. The other binding impls repeat the same pattern, whether they use `sViewsWithIds` or `viewIdMap`, so they all get the same edit. The files I haven't opened still need a search for any remaining `R.ViewIds`. A test should inflate this layout and check that each bound field is the view with the matching id and that none is null.